After boot, the repeating alarm that starts our service is set to fire almost immediately and then repeat every 60 milliseconds. That wakes the device far too often and drains battery. The intended schedule is a first run about a minute after boot, then roughly once a minute.

In BootUpReceiver, I build a PendingIntent for the service with request code 0 and FLAG_UPDATE_CURRENT, so each boot replaces the alarm rather than stacking another. I then call setInexactRepeating with RTC_WAKEUP. The trouble is in the timing values. AlarmManager takes milliseconds, but startTime is System.currentTimeMillis() plus 60, and interval is 60. The author clearly meant seconds, and the comment even states the units as milliseconds while describing a schedule nobody wants.

I'll keep everything else as it is, including the inexact API, RTC_WAKEUP and the PendingIntent setup. I'll only scale both values to 60 * 1000 and correct the comment to say 60 s. I could switch to AlarmManager's interval constants, but those don't offer a one-minute value, so plain arithmetic is clearer. Because the alarm is inexact, delivery may drift past a minute, and that is acceptable. A test should check that the scheduled trigger is about 60 000 ms after now and that the interval is exactly 60 000 ms.